In the activity that shows there is no service in the current state, the code has casts that do nothing: layout resource ids are cast to int before being passed to a dialog's content view, and a location result status is cast to the type it already has. This noise clutters the code and draws lint warnings. Remove the casts without changing behaviour.

There are three casts to remove. Two of the dialog builders call alert.setContentView with a cast to int on R.layout.dialog_two_button. Resource ids in R are probably plain ints already, so that cast changes nothing. In onLocationServiceUpdate, the result of event.getLocationResultStatus() is cast to LocationEvent.LocationResultStatus and stored in a variable of that type. The cast only makes sense if the getter returns that type, which I still need to confirm in LocationEvent. If it returned something broader, taking the cast away would break the build, so a compile tells me whether the cast was truly redundant.

I am not extracting a shared helper for the two identical dialog setups, and I am not restructuring the status handling. I only want to drop the redundant casts so the code reads cleanly and lint stops complaining. Nothing else has to change. The spinner hiding, the setCancelable(false) call and the transparent background all stay as they are. No new test is needed beyond a successful build and the existing behaviour: both dialogs still inflate dialog_two_button, and the status branching behaves the same.